The active-module screens, including the activity grid fragment, no longer build after the shared UI base classes and the callback/handler package were reorganised. They need to compile against the current base classes and package layout again, without changing how the screens behave.

ActivityGridFragment still imports CallbackHandle from com.torvevo.nmg.ui.handler. That package has moved to com.torvevo.nmg.ui.handle, so the import no longer resolves. BaseFragment also now declares the lifecycle hooks initView, obtainData and initEvent, probably as abstract methods, and this fragment does not implement them. The fragment already sets itself up and loads data, through Api.get_news_votecontent_list, so I only want it to compile without moving that logic.

I change the import to the new package and add empty overrides for the three hooks. Leaving them empty keeps the current loading path. Porting the setup into the hooks could run the load twice or break the rule that page must be set before the request. The other active-module fragments and activities need the same fix, and the activities also need setContentLayout. Whether the base class calls these hooks, and in what order, still needs a look. A check should confirm that the grid still loads each page once.